When recording fails to start or restart, the audio recorder and the OpenSL recorder leak their native resources. A later attempt can then fail, and the recording state can stay wrong. Separately, the device's reset request is never cleared after a successful OpenSL restart, so recording keeps restarting. Failures should clean up, and a reset should happen once.

Today, when recorder.startRecording() throws IllegalStateException, the code reports state 912, logs, and returns while the AudioRecord is still allocated. The OpenSL path behaves the same way. When startOpenslRecording() fails, it reports 912 and returns without tearing down the OpenSL recorder. Inside the read loop, a failed restartOpenslRecording() returns straight out of the method, so the this.deviceManager.setRecording(false) that follows the loop never runs. I'll call stopAudioRecorder() and destroyOpenslRecord() on those early exits, and change the loop's return to break so that the normal post-loop cleanup runs. I still need to check that both helpers tolerate a half-initialized recorder.

The restart check probably reads deviceManager.recorderNeedsReset. Nothing clears that flag after a successful restart, so every later iteration restarts again. I'll capture shouldRestartOpenslRecording() once per iteration and clear the flag only when a restart actually happened and succeeded. That way a failed restart leaves it set. Tests should pin down three things: a single restart per reset request, setRecording(false) being called after a failed restart, and the recorder being released when the start paths fail.